When recording stops, the audio file is not guaranteed to be complete. The background writer may still be reading from the microphone and writing, and the file may not be closed yet, when the stop call returns. Callers that use the file right away can get a truncated or unclosed file. Stopping should return only once the file holds the whole recording.

Today the start method launches an anonymous thread that loops reading from `recorder` and writing to the file while `isRecording` is true. The stop method clears `isRecording` and then at once calls `recorder.stop()` and `release()` and nulls `recorder`. Nothing waits for the writer. That thread can still be inside a read when the recorder is stopped or released. It also may not have flushed and closed the file when stop returns, so the caller's path can point to a partial file.

I'll keep a reference to the thread in a field and join it after clearing the flag, before touching the recorder. This lets the loop finish its last read and close the file. Reordering alone isn't enough without waiting, and a sleep would be a guess. If the join is interrupted, I restore the interrupt status and carry on with cleanup. One catch: the join blocks the caller for up to one read. A test should stop a recording and check that the file is closed and complete as soon as stop returns.